When a payment transaction is written out as JSON, it loses its ticket id. Before Gson serializes a PosTransaction, its ticket object is set to null to keep the whole ticket out of the JSON. Doing that currently erases the ticket id too, so the saved or sent transaction no longer points at its order. The ticket id should survive this step.

The class should also make clear which fields are real columns and which are not. Card CVV, card track, the properties map and the ticket object currently look like queryable properties.

Right now PosTransaction.setTicket does two things. It stores the ticket object, and it calls setTicketId with the ticket's id, or with null when the ticket is null. The comment says null clears both. That is a problem for the path that drops the ticket object before Gson writes the transaction. Dropping the object there should only keep the full ticket out of the output, but it also blanks ticketId, which is the stored column that links the payment to its order. After serialization the transaction arrives without its ticket.

I could leave setTicket alone and handle this on the serialization side, for example by marking the ticket field transient or having that caller save and restore the id. But setTicket(null) is how the code already detaches the object, and TicketItem.setTicket already behaves the way I want: a ticket with an id sets ticketId, and null leaves it untouched. Making PosTransaction match keeps the two models consistent. So a non-null ticket still sets the id, null only drops the object, and I rewrite the doc comment to say so.

The catch is any caller that relied on setTicket(null) to actually unlink a transaction from its ticket. Those callers now need an explicit setTicketId(null), and the call sites of setTicket still need a look to find them. Unlike TicketItem, I won't require the ticket's own id to be non-null here, so a ticket without an id still overwrites ticketId with null, as it does today.

I'm also tidying the fields. The transient cardCVV and cardTrack move down beside properties and ticket under a note that none of them are stored in this table. Their PROP_ constants, along with PROP_PROPERTIES and PROP_TICKET, go away, because naming them like columns invites queries that cannot work. Usages of those four constants elsewhere still need checking before I remove them. I'll add a class comment explaining classType and the CREDIT/DEBIT transactionType.

A test should set a ticket, then call setTicket(null), and assert that getTicketId still returns the ticket's id while getTicket is null. It should also serialize the transaction with Gson after dropping the ticket and check that the ticket id is in the JSON.